In WsConvert, two date-formatting helpers store their result in a local variable only to return it on the next line. This adds clutter without purpose. Tidy parseDateFormate1 and the .NET datetime formatter so they return the built string directly, with identical output.

parseDateFormate1 starts returnDate as an empty string and then overwrites it with the date and time joined by one space. The empty start value is never used, and the variable exists only to be returned. The .NET datetime method does the same with strRet. It slices the SimpleDateFormat output so a colon goes before the last two characters, which turns a +0100 style offset into +01:00, and then returns that string. Neither variable helps readability, and a static-analysis tool would probably flag both, so I return the expressions directly.

This is purely structural. The format pattern, the lazy setup of m_dotnet_datetime, the substring bounds and the single-space separator all stay the same, so behaviour cannot change. The short-string case behaves as before, because the same substring calls run. No callers need updating. Any existing test comparing formatted output for a fixed Date and time zone should still pass untouched.